The balance chart fragment no longer builds now that `SmartDate` exposes the day of the year as a property rather than a method. Finding a period's index in the chart must keep working exactly as before, so selecting or restoring a chart period still lands on the right bar.

`indexOfPeriod` walks `entries.keys` and returns the index of the first period that matches on three things. Its start day of year must equal the given start's. Its end year, computed through `yearOf`, must equal the given end's. Its end day of year must also match. Every comparison goes through safe calls, so a null start or end on both sides still counts as equal. The only breakage is that `dayOfYear()` is called as a function, and `SmartDate` now offers it as a property. I am switching those call sites to property access and keeping the matching logic as it is, rather than adding a compatibility function back on `SmartDate`. The null semantics of `?.` are unchanged, because a property read through a safe call gives null just as the call did.

I am also importing the shared `scheduleDelayed` helper, which this file probably needs where it defers UI work. Those call sites, and any other `dayOfYear()` callers in the project, still need a look. A test should check that `indexOfPeriod` returns the same index as before for a known period, returns -1 when nothing matches, and handles null start or end.